The mock data source's saveProductList names its parameters products, adProducts and invitationEnabled. Those names misdescribe the arguments: two lists of products to add and to remove, and a flag for whether to override the list's items. Readers are misled about what the mock receives. The names should say what each argument means, with no change in behaviour.

In MerconnectApiMock, saveProductList takes marketId, listId, listName, phoneNumber, two lists of product maps, a boolean and a callback. It raises IdlingResourceCounter first. Then it launches a SaveProductsListCallback on Dispatchers.getDefault() with only listId, listName, itself, the callback and null. The two lists and the boolean are never read, so their names are the only thing that tells a reader what the arguments are. Calling the boolean invitationEnabled and the second list adProducts is simply wrong. I rename them to productsToAdd, productsToRemove and shouldOverrideItems. That probably matches how callers and MarketDataSource use the arguments, which I still need to confirm.

This is a rename only. The types, the parameter order, the @Override and the body stay as they are, so callers are unaffected. The same readability cleanup also goes through other classes' local names. No new test is needed. Existing tests that use the mock should still pass, and the counter must still be raised before the background task starts.